TeamSettingsFragment overrides its lifecycle hooks and calls framework members through single-letter names such as b(), v(), w(), x(), j(), f() and the field q. It is hard to tell which callback does what, and the code no longer lines up with the base class and sibling fragments, which are moving to the standard fragment names. Bring this fragment in line with the readable lifecycle and argument APIs so it compiles against the updated base and can be reviewed with confidence. Its behaviour should stay the same.

Today the fragment extends BaseActivity. It injects itself in a protected setComponent and reads teamKey from this.q in b(). It registers its TeamNameEventSubscriber in v(), unregisters it in w(), and resets the avatar in x() when a binding exists. It gets its ActivityComponent by casting j() to IrisActivity. newInstance stores the key with fragment.f(bundle). onCreateView takes only an inflater and a container. The names are unclear, and the comments already talk about onCreate-style behaviour, about the arguments bundle and about reading the key back. The code does not say any of that. The base and peer fragments such as BlockedPeopleFragment and SettingsFragment now override public onItemsPopulated and the three-argument onCreateView, and BlockedPeopleFragment and TeamInviteShareSheetFragment override public setComponent. So this class has to follow or it won't compile.

I'll rename rather than add wrappers next to the old methods, because the overrides have to match the base signatures exactly. b becomes onCreate, v becomes onResume, w becomes onPause and x becomes onDestroy. this.q becomes getArguments(), j() becomes getActivity() and f() becomes setArguments(). setComponent and onItemsPopulated widen to public to match the base. onCreateView takes the extra Bundle savedInstanceState, which it does not use. The avatar's teardown call becomes clear() in place of reset(). That probably follows a rename in the avatar view, and I need to check that clear() does the same release work. I'll also fix the comment in newInstance so it says the key is read back in onCreate().

A few edge cases matter. A fragment that was not built through newInstance has no arguments, so getArguments() returns null and the getParcelable call would throw. That is no worse than what the comment already warns about, and I leave it as it is. The null guard on binding in onDestroy stays, because the view may never have been created. The register/unregister pair must stay symmetric across onResume and onPause. The comment above it speaks of start and stop, so I'll check that it still describes when events are handled.

Beyond this class, the base class, the avatar view and the other fragments have to carry the matching signatures. Tests should check three things. The teamKey written by newInstance should come back out in onCreate. The subscriber should be registered after resume and unregistered after pause. Destroying the fragment before any view exists should not throw.